In MainActivity, two spots that refresh the task list after an edit assign the list adapter to a throwaway local of type ListAdapter just to cast it to TaskListAdapter. This adds clutter and forces an extra import. I want a tidier version that behaves exactly the same.

Two methods in MainActivity refresh the list the same way. One hides the delete action item and the other calls hideActionItems. Each then fetches listView.getAdapter() into a ListAdapter local, casts it to TaskListAdapter to call notifyDataSetChanged, and saves through store.saveAll(listView.getContext()). The local is used only for that cast, and those two spots are probably the only reason android.widget.ListAdapter is imported. I still need to check the rest of the file before dropping the import.

I'll cast the result of getAdapter() inline and remove the local and the import. I'm not pulling this into a helper, because it's a single expression in two places and a helper would add more than it saves. Behavior is unchanged: the same cast can fail in the same way if the adapter isn't a TaskListAdapter, and the save still follows the notify. Because nothing changes at runtime, a successful compile is enough proof, though a test that deletes a task and checks the refreshed list would confirm it.